In the nearby-services item binding, the view fields have generic names (iconImage, leftContainer, titleText, distanceText and so on) that do not match the layout ids they refer to. Some are actively misleading: the field called titleText holds the tvNearbyNum1 view, not tvTitle1, and a comment is needed to explain this. The fields and constructor parameters should be named after the layout ids, with each field still exposing the same view it does today. That way, code that sets the accident and construction counts or attaches click handlers can be read against the layout without guesswork.

Right now ItemNearbyBinding's bind method looks up twelve views by id, from R.id.ivDiagram through R.id.tvTitle, and passes them to a thirteen-argument constructor along with the root ConstraintLayout. The constructor keeps eight of them as public fields. The local and parameter names do not match the ids. R.id.tvTitle1 is stored in a local called titleText, while R.id.tvNearbyNum1 goes into firstTitleText. The constructor then assigns firstTitleText to the field titleText, so the field named titleText is really the accident-count view. The explanatory comment exists only because of this mismatch. subtitleText and distanceText work the same way and hold tvNearbyNum2 and tvNearbyMore.

The cause is just the naming. Nothing is bound incorrectly, but anyone reading NearbyViewDelegate sees titleText getting "事故 …" and distanceText getting a click listener for the selected tab. Neither makes sense until they trace the constructor. The simplest fix that removes the confusion is to name every local, parameter and field after its id: ivDiagram, llDiagram, llNearby, rvNearbyMenu, rvNearby2, tvNearbyNum1, tvNearbyNum2, tvNearbyMore. This is the convention view binding uses, and the explanatory comment becomes unnecessary.

There is a tempting alternative: keep the name titleText and make it hold tvTitle1, since that is what the parameter name suggests. I am not taking it. It would change which view the delegate writes the accident count into, which is a behaviour change disguised as a rename. I want every field to expose exactly the view it does today, so only the names move. The constructor keeps its thirteen parameters in the same order. The views it does not store (llServiceType, tvTitle1, tvTitle2, tvTitle) stay unstored, but bind still requires them, so a missing one still breaks out and throws the NullPointerException with the resource name. That behaviour stays as it is.

The edge I need to watch is the positional argument list. The call in bind passes the locals in order, and the constructor maps parameters to fields by position. If I rename a parameter and a field but get a pairing wrong, it still compiles, because every stored TextView has the same type. So I will check each assignment: tvNearbyNum1 to tvNearbyNum1, tvNearbyNum2 to tvNearbyNum2, and tvNearbyMore to tvNearbyMore. The old field titleText must map to tvNearbyNum1, not to the tvTitle1 parameter.

Callers must follow. In NearbyViewDelegate, onCreateViewHolder sets the tab adapter on rvNearbyMenu, and onBindViewHolder uses ivDiagram, tvNearbyNum1, tvNearbyNum2, llDiagram, llNearby and tvNearbyMore. showList reads rvNearby2. The same cleanup applies to ItemInformationListBinding (llInformation, rvInformation, tvTitle) and ItemTravelMenuBinding (llDistance, llArea, llPreferential, and ivFilter, tvDistance, tvArea, tvPreferential matching their parameters). Their callers probably reference the old names and still need a search so nothing is left pointing at a removed field.

A test should inflate the nearby item layout and assert that each public field is the view found by the matching R.id. In particular, tvNearbyNum1 must be the view with id tvNearbyNum1 and not tvTitle1, and tvNearbyMore must be the tvNearbyMore view. A second case should inflate a layout missing one of the unstored ids, such as tvTitle2, and confirm bind still throws with that id's resource name. Beyond that, a clean compile with no remaining references to the old field names is the main check.